The bean and record classes in layout.bean.adc now carry different names: TempRpTelephoneBean and TempRpTelephoneRecord are now TemprptelephoneBean and TemprptelephoneRecord, and the payment, address, credit-ID and bank-movement layouts changed the same way. The ADC data-access classes in rte.bl.dataaccess.adc still refer to the old names, so the package no longer compiles and every caller of these DAOs breaks with it. They need to use the current layout classes again, and insert, update, delete and search must behave exactly as they do today.

TempRpTelephoneDAO opens its file through CFile and converts between Record and the bean through the static helpers on the layout record class: getRecord(bean) on the way in, and a get…Bean(copy) factory on the way out. Every one of its public methods uses those layout types. That covers insert, update, delete, searchByBankCodeTempRpNo and searchByTempRpNoSeq, as parameters, return values or the list element type. The layout package no longer has those names, so none of this class's references to the layout types resolves.

The cause is only naming. In the layout classes, just the leading letter is upper case now, so TempRpTelephone has become Temprptelephone, and the factory method has changed to match, to getTemprptelephoneBean. The reason for that form is unclear to me, but the package is what we compile against. Two other routes come to mind. I could add thin subclasses or aliases under the old names, or I could keep a local adapter in the DAO. Both would leave two names for one layout and would drift the next time the layout changes. A plain rename in the DAO keeps it a direct mirror of the layout package, which is how the sibling DAOs are written. I leave the DAO class names, such as TempRpTelephoneDAO and CreditIDDAO, as they are, so code that only calls the DAO methods sees no change beyond the bean type.

The logic itself stays as it is. Keys are still built by concatenating bank code, temp RP number and sequence. update still prints a not-found message and returns without throwing. delete still returns quietly when the key is absent. The list search still starts with equalGreat and stops at the first record whose bankCode or tempRpNo differs, and it returns an empty list rather than null. searchByTempRpNoSeq still returns null on a miss. I take care that the factory method name changes together with the class name, because the record class has both.

Further changes belong with this one. TempRpPaymentDAO, TempRpAddressDAO, CreditIDDAO and BankMovementDAO need the same rename, to TemprppaymentBean, TemprpaddressBean, CreditidBean and BankmovementBean and their record classes. Any caller that builds these beans or holds the returned lists and objects probably declares the old types too. I need to search the whole project for the old names, since any that remain will fail to compile.

A test should first confirm that the package compiles against the current layout classes. It should then run a round trip on the telephone DAO. Insert a few records under one bank code and temp RP number with different sequence numbers, plus one record under a neighbouring temp RP number. Then check that searchByBankCodeTempRpNo returns exactly the matching ones and stops before the neighbour. Check also that an unknown key gives an empty list, and that searchByTempRpNoSeq returns null for a missing sequence and the right bean for an existing one.